A network response whose request has no uuid never finds its pending start, so its timing is lost and the pending entry stays around. Responses without a uuid should match and consume their start just like those that carry one.

In processNetworkResponse the lookup key is built as loadUrl plus uuid, then url plus uuid as a fallback, and whichever key was tried last is removed from pendingNetworks. When uuid is null, Java string concatenation appends the literal "null". The start side probably adds nothing to its key when uuid is missing, though I still need to confirm that. If it does, neither lookup can ever hit, methodTrackData stays null, and the start entry is never removed, so pendingNetworks probably grows with every uuid-less request.

I normalise uuid to an empty string once and use it for both candidate keys. That keeps the existing order and the remove-last-tried behaviour, so a response still consumes its pending start even while recording is ignored. A null loadUrl or url would still produce "null" in the key; I am leaving that as it is. A test should record a start without a uuid, send the matching response, and check that the track data is found and the entry is gone from pendingNetworks. It should also check that the url fallback works when loadUrl differs.